The voucher list screen and the other list and detail screens around it no longer fit together. Each one imports the permission checker from a different package, and they reach the shared settings through differently named helpers. Several calls also use short, unclear method names where readable library or preference names belong. The result is code that is hard to read and hard to keep building. I want every screen to use one permission checker location, one clearly named settings accessor for the combined payment/receipt preference, and the standard readable library calls, with no change in behaviour.

This activity currently imports PermissionChecker from app.rights. The account list, contact list and account detail screens import it from app.access, app.core.common.permission and app.jewel.core.permission respectively. All of them are being pointed at app.permission, so this import has to move too. The combined payment/receipt setting is read through AppPreferences.getInstance().isCombinePayRec() in three places. The swipe handler uses it to choose firstRow -1. The popup uses it to hide ADNewPayment and retitle ADNewReceipt to new_voucher. The "new receipt" menu action uses it to choose a type of -1 or 2. I'm renaming the getter to isCombinePaymentReceipt and changing all three call sites together, so none of them keeps the old name. AppPreferences has to expose the new name, and any other callers in the project need the same update. I still need to search for them.

In onPause, layoutManager.W1() is an unclear name. The readable LinearLayoutManager call is findFirstVisibleItemPosition(), and I'm using that instead. This only works if layoutManager is declared as a LinearLayoutManager and not the base RecyclerView.LayoutManager, so I need to check the field's type here. The return value is ignored both before and after, so this rename doesn't change what onPause does. Whether that call does anything useful deserves its own look, not this rename.

I'm renaming in place rather than adding compatibility aliases for the old packages or old getter names. Aliases would keep the split alive. Tests should first check that the project compiles. They should then pin down behaviour in both settings states: with the combined preference on, the swipe and the menu action set firstRow to -1 and the payment item is hidden. With it off, the swipe chooses by direction and the menu action sets 2.